The activity-result handlers, such as the app-detail-settings one in PhotoPresenter, implement an interface with a meaningless name, override an unexplained method j, and read the result code through a bare field. Maintainers want them expressed in terms of the standard activity-result callback API, so the code is readable and consistent.

Right now AppDetailSettingsResultHandler implements androidx.activity.result.b_2 and overrides j(Object). It casts the argument to a_2 and reads result.a as the result code. It logs that code, and when it equals -1 (RESULT_OK) it acts on owner. The names are unclear. Nothing tells a reader that b_2 is the activity-result callback or that the field a is the result code. I want the handler to implement ActivityResultCallback, override onActivityResult, cast to ActivityResult and call getResultCode(). The null check, the log message and the -1 branch stay as they are.

This can't be a rename in one file. Every implementer of b_2 has to move together, or they stop compiling or lose their override. That means SystemCameraResultHandler, ActivityResultAndWatcherHandler, TopUpResultListener, OwnerActivityResultCallback and ActivityResultHandler. Reads of the data field become getData(). Fields typed l_2, such as cameraLauncher and cropLauncher, become ActivityResultLauncher. A test should register the handler on a launcher and check two cases. With RESULT_OK the owner path runs. With any other code only the log happens.